The fragment code carries needless clutter: a redundant cast to Transition on a null check, the androidx Transition import that exists only for that cast, and throwaway locals that are assigned and used once. It should read as plain, idiomatic Kotlin with exactly the same behaviour, so it is easier to maintain.

In WordsListFragment, prepareTransitions casts sharedElementEnterTransition to Transition? only to compare it with null. The cast adds nothing to a null check, and it is the only reason the androidx.transition.Transition import is there. Comparing the property to null directly keeps the same condition, so postponeEnterTransition still runs only when a shared element enter transition is set. I drop the import with the cast. In the RecyclerView setup, a local layoutManager is created and then assigned through this.layoutManager. Assigning the new LinearLayoutManager(context) to layoutManager inside the apply-style block does the same thing, because the name now resolves to the RecyclerView property.

ScoreView gets the same treatment. onCreateView returns the inflated view directly, and onTransitionStarted inlines its locals. That one keeps its Transition cast, because it calls addListener on the result. No behaviour changes, so nothing new needs testing. Existing transition behaviour, the postponed enter and the listener registration, should simply still work.